The Sprite accessors are named in ways that mislead callers. The rotation angle is stored and set through a field and setter called "alpha". The real alpha channel is read through getColor. getX and getY return the pixel width and height, getWidth returns the Z position, and getPixelX and getPixelY return 16.16 positions rather than pixels. Renderer code and card-drawing code have to carry comments explaining each of these mismatches. Each accessor should be renamed to say what it returns, so that rendering and layout code reads correctly and the next edit does not use the wrong value.

Today Sprite has an int field named alpha, written by setAlpha(float) as a 16.16 fixed-point value. GameRenderer reads it through getAlpha, divides by 65536, and passes it to Math.toRadians. So it is an angle in degrees, not transparency. TrumpDrawManager passes the card's deg into setAlpha and carries a comment explaining it. The actual alpha is colors[3], and it is exposed as getColor. The size accessors are swapped as well. getX and getY shift vertices[6] and vertices[4] right by 16 and return whole-pixel width and height. getWidth returns position[2], with a comment saying that despite its name it is Z. getPixelX and getPixelY return position[0] and position[1] in 1/65536 units, so they are not pixels at all.

No behaviour is wrong here. The cause is naming that drifted from what the code does, and the explanatory comments scattered around show that people keep tripping on it. I want each name to state what it returns. The field and accessors become rotation, setRotation and getRotation. The colors[3] getter becomes getAlpha. Width and height become getWidth and getHeight. The three position getters become getPositionX, getPositionY and getPositionZ. The private setVertexOrigin only writes the rectangle's extent, so it becomes setVertexSize. The Javadoc for rotation should say degrees, with getRotation in 1/65536-degree units. I can drop the redundant (int) casts in the width and height getters, since the shift already yields an int.

One alternative is to keep the old names and add correctly named aliases. That leaves the traps in place, and getAlpha in particular cannot be both things at once. I am reusing getAlpha for the genuine alpha, which is the risky part. Any caller I miss still compiles but silently gets colour instead of angle. So I have to find every getAlpha caller and move it to getRotation rather than trust the compiler. The GameRenderer rotation code is the known one, and its Javadoc mentions getAlpha too. I will search for the rest and not assume it is the only one.

Callers to update: GameRenderer's queueing code uses getPixelX, getPixelY, getWidth and getAlpha. CountdownGauge and NumberDrawer read texture pixel size via getX and getY. TrumpDrawManager calls setAlpha for rotation. While I am in GameRenderer, the CardVertices fields flags and depth hold a texture id and a position. Renaming them to textureId and position fits the same cleanup, which means editing CardVertices as well. CountdownGauge and NumberDrawer have similar misleading names (gague, increase, sp1/sp2, numMinus, drawCursor), and I will clean those up alongside. Any further callers of the renamed members elsewhere in the project still need checking.

Edge cases stay as they are. setTexture still shifts texture size left by 16, which overflows at 32768 px, and setSize still leaves the offset alone. Rotation is still truncated when converted to fixed point. Initialization sets rotation to 0 and scale to 0x10000, as before.

A test should pin down that setRotation(90) yields getRotation() == 90 << 16 and that the rendered vertices rotate about the offset. It should also check that getAlpha returns colors[3] and is unaffected by setRotation. getWidth and getHeight should return the pixel sizes after setSize. getPositionX, getPositionY and getPositionZ should return the stored 16.16 coordinates.